Coroutine scopes in the player UI are declared and cast as the internal `kotlinx.coroutines.internal.d_2` type instead of the public `CoroutineScope` interface. This ties our lambdas and content holders to a library internal. The scroll-to-index action should launch from any `CoroutineScope`.

In `ComposeActionLambda`, the scroll-to-index case first checks that the index lies within `[0, itemProvider.b())`. It then casts `this.second` to `kotlinx.coroutines.internal.d_2` before calling `BuildersKt.launch` with an `E_2` job. `launch` only needs a `CoroutineScope`, so the cast to the internal class asks for more than the call uses. It would probably fail with a ClassCastException if the stored scope were any other implementation. The same narrow type appears in the fields and constructors of `SeasonListContent`, `ListItemContent`, `EpisodeItemsContent` and `ScrollToItemLambda`, and in what `ComposerUtils.createScope` hands to `CoroutineHolder`.

I'll make this cast `CoroutineScope` and widen the other declarations at the same time, so producers and consumers agree. Keeping the internal type in some places would leave casts that could still fail. The bounds check and the `E_2` launch stay as they are. I still need to check that `createScope` and `CoroutineHolder.scope` are typed as `CoroutineScope`. A test should check that an out-of-bounds index still throws, and that an in-range index launches the scroll on an ordinary `CoroutineScope`.